The Backup screen's "Export & share" button does not work: the screen refers to export helpers that do not exist, and its error state cannot be cleared. Tapping the button should fetch the active entity's backup, save it as a dated JSON file, and open the system share sheet so the user can send it to another app. On success the screen should report the backup's size in bytes. On failure it should show the error, and in both cases the button should become usable again. The screen content should also be reachable from tests in the same module.

The Backup screen's content composable already renders an error line, an optional message, and a button whose label depends on `isBackupExporting(exporting)`. Nothing in this file defines that helper or the other small readers and setters the content relies on. There is also no routine that actually performs the export. The error state is typed `MutableState<String>`, so a previous failure can never be cleared back to nothing. Its type should be `MutableState<String?>`, matching the nullable message state and what `ErrorText` probably expects.

I will add the missing readers and setters next to the composable, in the same style as the entity member screens. The export itself goes in one private suspend function. It clears the message and error first, then calls `container.api.backupExport()`. It writes the returned JSON to a `backups` folder under the cache directory as `copper-backup-<today>.json`, doing the file work on `Dispatchers.IO`. It then gets a content URI from the FileProvider under `${packageName}.fileprovider` and starts a chooser around an `ACTION_SEND` intent of type `application/json` that grants read permission. I use the FileProvider rather than a raw file URI because another app has to read the file. This means `res/xml/file_paths.xml` and the manifest's provider entry need a look to confirm they cover the cache `backups` path. On success the message becomes "Backup exported (N bytes)" using `sizeBytes`. Any exception becomes the error text, with "Export failed" when the exception has no message. A `finally` block clears the exporting flag so the button always re-enables.

There are some edge cases. Exporting twice on the same day overwrites the same file, which seems fine. `mkdirs()` handles a missing folder. Starting the chooser needs an activity context, so it is worth checking what the caller passes. I also make the content composable `internal`, as the member screens do, so tests in the module can use it.

A Robolectric test should tap the button and check several things: that a chooser wrapping `ACTION_SEND` with a stream URI was started, that the dated file exists under the cache `backups` folder with the server's JSON, and that the size message appears. A second test should make the stub server fail and check that the error text shows and the button is enabled again.